The shared base activity no longer fits the rest of the app. Resources now come from the app's own package, and several collaborators were renamed: the session's login flag and user field, the navigation bar's click listener and its callback, the bundle-move callback, and a logging helper. Screens such as the main tab screen and the pay-password question screen already build on the new forms. The base activity needs to match them so the app builds and its login gate, back button and page tracking keep working. Its lifecycle and hook methods should also be open only to subclasses.

Today the base activity still imports R from the platform package. It reads and writes the session through isLogin and user, answers navigation clicks in onNavBarClick, and implements the listener through the dotted nested name. It also overrides onMove in the CheckBundleTask callback and logs page-trace errors with LogUtil.print. Its hooks are all public: requiresLogin, shouldAutoLogout, initData, onAppResume, onAppStart and onViewClick, along with the lifecycle overrides. The screens written against the newer APIs expect something else. MainActivity overrides onNavigationItemClick and declares initData, onViewClick, onAppResume and onActivityResult as protected. PayPwdSetQuestionActivity does the same for initData and onViewClick. Both use the dongsheng R.

The cause is a coordinated rename across the app. Session fields, the navigation listener, the bundle task callback and LogUtil have moved on, and this class still uses the old names everywhere. I am not changing behaviour, only bringing the references in line. The nested navigation item type is written as NavigationBar$NavigationBarItem in the other new files. The reason for that form is unclear to me, but I use exactly what they use so the listener this class implements is the one the navigation bar dispatches to. The one exception to "names only" is LogUtil.print("err"), which becomes LogUtil.log("err"). The argument stays the same. I still need to confirm that the log overload taking a string exists.

I could leave the hooks public, since subclasses that override with public would still compile. But the subclasses already declare protected overrides, and a protected override cannot narrow a public base method, so those would fail. Making the base methods protected is what lets them compile. onCreate, onPause, onStop, onDestroy and onActivityResult are protected in Activity, so declaring them protected here is allowed and matches the platform. onNavigationItemClick stays public because it implements an interface method. The one risk is outside callers: anything that calls requiresLogin, shouldAutoLogout, initData or onViewClick on an activity from a class that is neither a subclass nor in this package will stop compiling. I need to search for such calls. Subclasses elsewhere that still declare these hooks as public are fine.

The login flow has to keep its shape. When requiresLogin() is true and the session is not logged in, loginPending is set. If the stored user has a gesture password, loggedIn stays false and LoginGestureLockActivity starts under request 33. Otherwise loggedIn becomes true and initData runs at once, with loginPending still true. The background-timeout check in onStart reads currentUser.gesturePassword. That field is assigned before the gesture check, so a null there would be a pre-existing condition, not one I introduce. Page tracking reads currentUser and falls back to an empty userId when it is null, and that guard stays.

Other code changes with this. Every subclass that overrode onNavBarClick must now override onNavigationItemClick, or its back or right-button handling silently falls back to the default, which finishes only on back. Any subclass that calls session.isLogin or session.user needs the same rename. CheckBundleTask.MoveCallBack must declare onMoveComplete, or the anonymous class will not compile.

A test should pin down a few things. A screen requiring login, opened with loggedIn false, goes to the login path. A stored gesture password leads to request 33 with loggedIn false, and no gesture leads to loggedIn true with initData called. The back item finishes the base activity. MainActivity's onNavigationItemClick receives navigation clicks. Page tracking sends the current user's id. A completed bundle move resets check_web_app_update to 0.